The title-menu presenter on the almanac screen no longer fits the shared modules it depends on. Those modules now offer a voice provider with speak/pause/stop/destroy style methods, a badge view with readable badge methods, a preference helper that takes explicit keys, and a plain string lookup in the resource utilities. The presenter needs to work against these APIs again. The read-aloud button, the message-entrance badge and the "message read" timestamp must behave as before, so the screen builds and users keep the same menu behaviour.

Right now the presenter holds a VoicePlayer and drives it with onPause, onStop, release, isPlaying and play. The lifecycle hooks forward to the player only when it is non-null. The click on the voice entry only speaks when notifyText has content, and shows a "正在播放" toast if audio is already playing. The message entrance checks msgIv.b() and calls msgIv.a(), methods whose meaning is unclear from their names. It then hides hlMessagePoint, writes the current time through PreferenceUtils.setLongValue(context, value) with no key, sets messageRead and opens entranceUrl. bindData builds the spoken text from ResourceUtils.getString4 lookups for the festival label, lunar label and the 宜/忌 labels.

These calls no longer match the dependencies. The provider interface is now VoiceProvider. The badge view exposes isShowBadge and hiddenBadge. The preference helper is moving to key-based setters and getters; the marquee card, for example, now calls setBooleanValue and getBooleanOr with "alc_paomadeng_open". Cache entries now use getValue/getTime. So the fix here is a rename-level migration, with one place that needs real thought.

For the player I map each call one to one. onPause goes to pause, onStop to stop, the release in onResume to destroy, isPlaying to isSpeaking, and play to speak with the same text and null second argument. I am not changing when these run. A release inside onResume, next to paused = true, looks questionable. It is not what this task is about, though, and it should get its own look rather than being quietly reworked during a rename. The null guards stay, because the field can still be unset.

The preference write is the place that needs care. The key-less overload hid which key the timestamp lands under. Now I have to name it, and I use "alc_yggy_message_time". Whatever reads this value elsewhere, probably the code that decides whether to show the red point again, must use the exact same key. Otherwise the read state resets and the dot comes back after every tap. I still need to look up that reader and confirm the key and the type (long) match. The same goes for any migration concern: if the old helper used a different internal key, existing users' stored times would be lost once. That needs checking too.

The badge calls are a straight swap. The condition stays "hide only if currently shown", and hlMessagePoint is still hidden unconditionally. For the string lookups, getString should return the same resources as getString4 did. It is worth confirming that getString4 did not do anything extra, such as locale or traditional-Chinese conversion, since that text is spoken aloud. The 10-character caps on the 宜 and 忌 lists and the formatTime pattern stay as they are.

A test should pin down several behaviours. Tapping the voice entry while isSpeaking is true shows the toast and does not call speak. With empty notifyText nothing is spoken. Pause, stop and resume forward to pause, stop and destroy only when a provider exists. Tapping the message entrance hides the badge only when isShowBadge is true, and stores a long under "alc_yggy_message_time" that the reading side then sees. The built notifyText still starts with the festival label followed by ":" and the formatted date.